The test helper class that drives the app's own flows currently also holds environment setup: a polling wait that idles the main looper, and a way to create a fresh user and store it under USERID. That mixes two jobs. Tests that only need to prepare state or wait on background work still reach into the flow helper, and each one invents a device string for a new user. Setup and waiting should live with the rest of the test setup. The flow helper should keep only what the app does: running a started service, reading the prompt dialog, and posting to the backend.

Today AppFlow has a static until(BooleanSupplier) that sleeps 100 ms and idles the main looper up to 100 times, then throws AssertionError("timed out"). It also has newUser(device), which posts genid? with a device string, reads userid from the JSON reply and stores it via Helper.setJson under USERID. Neither of these is a step of an app flow. I want AppFlow to keep runNextService, promptText and post, with its doc comment saying that, and I want setup and waiting to live in AppSetup.

In AppSetup I plan await in place of until, and newUser taking the application instead of a device name. The login, registration, welcome and crash handler tests switch to those. With the wait and newUser gone, AppFlow no longer needs the BooleanSupplier, JSONObject and Helper imports. RuntimeEnvironment may still be in use elsewhere in the class, so I'll check before dropping that import. promptText in AppFlow still idles the looper first and then waits on prompt() through AppSetup.await, so AppFlow now depends on AppSetup.

Some things to watch. The crash test's await passes a lambda that advances the looper by a second on each poll, and that has to keep working. LoginActivityTest calls newUser twice and expects two different user ids even though it no longer passes two device strings. So AppSetup.newUser probably needs to tell the two calls apart, and I still need to confirm that in AppSetup. The existing tests cover the behaviour: registration, login with a wrong password, first launch storing USERID, and the crash prompt and countdown should all still pass unchanged.